Copying a selected range in the tree diff view goes wrong in two cases. When there are no target nodes, the copy action fails instead of doing nothing. When the range is linked to other ranges, the target nodes for those linked ranges are looked up in the wrong tree. The copy should handle a missing target cleanly and land in the correct rows of the target tree.

In doAction, the loop that checks canCopy for every pair of source and target nodes reads targetNodes.length with no null check. If the caller passes null for targetNodes while sourceNodes is non-empty, that throws a NullPointerException before any copy takes place. Putting a targetNodes != null guard in front of the loop condition makes the check loop simply not run. I'd rather do that than add a separate early return, because whatever comes after the loop still runs its usual path. Whether that later code also copes with a null target still needs a look.

In the linked-range code, the comment says getRanges() includes the range itself, which is skipped. For each other range, the node at its start row is taken as targetNode, but the path comes from source.getTree(). The row belongs to the target side, so the lookup should use target.getTree(). Tests should cover a null targetNodes and a linked range whose rows differ between the two trees.